The share popup in ImageShareHelper inflates its layout into a local called `view2`. The same unclear name shows up in the start-tips popup and in the simple choice popup, where the item-click lambda's parameters are also called `view1`, `view2`, `i` and `l`. These names say nothing about what the values are, so anyone reading the popup code has to trace each one to learn whether it is the inflated root, the clicked row, or the adapter view. Rename them to meaningful names across these popup helpers. Popup behaviour must not change in any way.

Right now the share popup inflates `R.layout.popu_share_four` into a local named `view2`. It then pulls roughly sixteen children out of it through `findViewById`: the avatar, the name and sex fields, the job and company text, the QR image, the three share rows and the round container. Much later it adds that same `view2` to a `FrameLayout`, sized to screen height, which becomes the popup's view. The name carries no meaning, and because it sits so far from where it is finally used, a reader has to scroll back to remember what it is. The same pattern appears elsewhere. `StartTipsPopup` inflates into a `view2`. The click lambda in `SimpleChoicePopup` calls its parent `view1` and the row `view2`, so `view2` even means different things in different files.

There is no bug to fix here. The goal is purely readability. I'm going with `popupView` for the inflated root, because that is exactly what it is: the content view of the popup before it goes into the frame. It also reads the same in every popup helper. For the adapter callback I'll use the framework's own parameter meanings, `parent`, `itemView`, `position` and `id`, both in the lambda and in `onChoiceClick`. The index into `data` then reads as `data[position]`.

I could also rename the snake_case locals such as `tv_cancel` and `ll_wx`. They mirror the layout ids, though, so they are at least traceable, and renaming them would make this change much bigger. I'll leave them for now. Another option is switching to view binding. That would remove the locals entirely, but it is a structural change and goes well beyond a rename.

In the share helper, every reference has to move together: each `findViewById` call and the `frameLayout.addView` call. If I miss one, the build fails, so the compiler catches any leftover use. The only real risk is a name collision. Some lambda or inner block in the same scope might already declare a `popupView`, and shadowing it would quietly change which view a later reference points to. I'll check the rest of the function body for that name before renaming. In `SimpleChoicePopup`, the new parameter `id` could shadow something named `id` in scope. It is only forwarded, so that looks harmless, but I should still confirm.

Nothing observable changes. The inflated layout, the layout params, the dismiss handling and the note that outside taps are ignored all stay exactly as they are. No new test is needed. A successful compile plus the existing popup flows are enough to pin it down: opening the share popup should still show the avatar and text and lay out at screen height, and tapping a choice row should still return the string at the tapped position.